In the manual assistant (artificial assistant) screen, once a request has been submitted, editing it has no effect. If I change the name, the demand text or the reservation time and submit again, the app still says it succeeded. The next time I open the screen, though, it shows the old values. Resubmitting should send what is currently on screen, and the edited values should be what appears on the next visit. Otherwise users cannot correct or update their request.

When the commit button is handled and a previous submission has been loaded into mAssistantInfoData, name, reservetime and description are all taken from that stored object rather than from text_name, text_demand or the picked time. So any edit the user makes is thrown away and the old values are uploaded again. The time logic is also muddled. Inside the branch where mAssistantInfoData is null there is a second null check, so the branch that uses the picked date, hourSubstring and minutesSubstring can never be reached. As a result a freshly chosen time is ignored even on the first submission, and the default of today at 18:00 is sent instead.

The fix is to always read name and description from the text fields, since they are already filled from the loaded data and so fall back to it naturally. For reservetime, a picked time should win whenever date, hourSubstring or minutesSubstring is set. Only when all three are empty should it fall back to the stored reservetime, or to today at 18:00 if nothing is stored. Phone handling stays as it is. The test should pick a time of tomorrow at 20:30, submit, and reopen the screen to check that the time reads as tomorrow's date plus " 20:30". It should then edit the name and demand, resubmit, reopen, and confirm that the new text is shown.